Several places in ListenTransFragment use the meaningless name `mm` for unrelated things. It names a loop index over the correct sort order, an answer string, a boolean that decides whether dictionary words become clickable, a word looked up in the dictionary, and the parameter of the translation popup. Anyone reading or changing this code has to work out from context what each `mm` holds, and the boolean parameter of `showText` tells callers nothing. Please give these variables and parameters descriptive names. Behaviour should not change at all; the aim is readability and easier maintenance.

The fragment reuses the name `mm` in unrelated scopes. In the loop that fills `rightSortLayout`, it is an integer index into `correctKeys`. In the option-building code, it is each element of `questionData.answer`, compared with `options.get(i).select_num`. In `showText` it is a boolean that chooses between clickable dictionary spans and the rendered HTML. In `findKnownWords` it is each entry of `questionWords`, queried against `t_words`. In `buildClickableText` it is the current entry of `matchedWords`. In `showTranslation` it is the English word looked up and then shown underlined in the dialog. None of these uses share meaning, so the shared name only hides intent.

The fix is a pure rename, and each name should say what the value is. The sort loop is a plain counter, so `i` is the usual choice. Inside it, the only use of the index is `correctKeys.get(...)`, and no enclosing `i` is visible there. The answer loop becomes `answer`. I have to check that name does not shadow anything in that method. That loop sits inside code that already indexes `options.get(i)`, so `i` is taken, but `answer` should be free. I still need to confirm there is no local or field called `answer` that the inner loop would shadow in a confusing way. The boolean in `showText` becomes `showCoreWord`. Its doc comment already says that when true, dictionary words become clickable spans, so the name lines up with the documented behaviour. The dictionary-related strings in `findKnownWords`, `buildClickableText` and `showTranslation` all become `word`. They really are single English words.

I considered a more structural cleanup, such as turning the `showText` flag into two separately named methods. I decided against it. `showText` is package-visible and final, so callers elsewhere in the package, probably a listener or the span class, pass the flag positionally. Splitting it would change the API and reach into other files, but the goal here is readability with no behaviour change. Renaming parameters does not affect callers in Java, because arguments are positional. So `ListenTransWordSpan`, which is constructed with the word and probably calls `showTranslation`, needs no edit, and neither do the callers of `showText`.

The edge cases are about scoping, not logic. Every occurrence of `mm` in each scope has to be renamed together. In `buildClickableText` that means the `findWord` call, the span constructor argument and the `index + length()` end bound, or the span range would silently refer to something else. In `showTranslation` both the SQL argument and the `Html.fromHtml` underline text must use the new name. The outer loop in `buildClickableText` already uses `i` and `size`, and `word` does not clash with either. Cursor handling, the `moveToNext` checks and the fallback to `exam_transfer_no_result` stay exactly as they are.

Nothing outside this file should need to change. A project-wide search for `mm` in this fragment after the edit will confirm no stray references remain, and the compiler will catch any missed use inside a renamed scope.

No new behaviour is added, so tests only need to pin down that nothing changed. The correct-order row should still list `correctKeys` in order. Checkboxes should still be pre-checked for saved answers outside TPO tasks when `question_status` is 1. `showText(true, ...)` should still produce spans over exactly the known words at the positions `findWord` returns. `showTranslation` should still show the underlined word with the Chinese text, with literal "\n" turned into line breaks.